The game screen class is hard to read and its documentation misleads. Several method comments describe something else entirely. enterGameState claims to pause the engine, leaveGameState claims to resume it, tryShowTip claims to unlock a tile, and winBattle claims to refresh the level. The class also carries dead local variables, a stray "end else2" marker, numbered exception names and noisy byte casts in the tile type table. I want comments that describe what each method actually does and the clutter gone, with behaviour left exactly as it is, so the next person can trust what they read.

I'm working through GameScreen2 and finding that a lot of its Javadoc describes something other than the method under it. enterGameState switches on gameState and, from its name and callers, enters a state and loads its tiles, but its comment says it pauses the engine and saves state. leaveGameState calls releaseStateTiles, yet it is documented as resuming the engine. loadStateTiles sets needsRedraw to true and its comment talks about being visible and able to draw. releaseStateTiles clears needsRedraw and says it is invoked before the screen hides. These read like lifecycle comments attached to the wrong methods. I want each one to say what the body does: mark tiles, open the loader, release them.

A few more are wrong in the same way. tryShowTip is documented as unlocking a tile, but its job is to show a tip once when hints are on, so its parameter is a tip index rather than a tile. The two pathfinding predicates near line 1022 say a tile "can be idled at" and "can be retreated to". The return sense those phrases imply probably doesn't match what they check: whether the tile is outside the unit's moves, and whether the target cannot be attacked from it. I still need to look at their bodies before I commit to that wording. winBattle sets gameState to 103, and "refreshes the level's state" hides that this is the end of a won battle going back to the field for rewards. showBattleIntro speaks of a level, where the rest of the code talks about battles. drawUpperSprites and drawSpriteLayer say "npcs" when they draw whatever sprites sit in a layer.

Then there's the dead code. winBattle's reward section declares an Object o1 that is only set to null. buildIcons opens with five int locals named unused1 through unused5, and the loop in unitAt declares two more on every pass. A trailing "// end else2" comment names a branch that nothing else refers to. The catch blocks in the save and map-loading code all call their exception exception2, which suggests there was once a first one. None of these are read, so I'll delete the locals and the comment and rename the exceptions plainly. I'd rather remove them than annotate them, since a comment can't make an unused variable meaningful.

The tileTypes table casts every literal to byte. Every value lies between 0x1a and 0x3d, well under 127. Java narrows constant int expressions in an array initializer of type byte[] without a cast, so the casts can go without changing a single stored value. I'm keeping the hex form and the six-per-row layout so the table still reads positionally. The map loader indexes it with mapGrid entries, so its order and contents must stay identical.

This fits with naming work elsewhere. Particle's constructor parameter kind2 becomes mode, which matches the particleMode field it feeds. In GameScreen, savedRankPoints becomes savedSkillPoints, because it always holds selectedMember.skillPoints. I'm not touching logic anywhere. Each catch stays empty and each finally still closes the store, so error handling is unchanged.

No behaviour should change, so the check is that the project compiles cleanly and nothing shifts. Loading a map should produce the same mapGrid after the tileTypes lookup. Saving and reloading should round-trip as before. The battle intro, win and reward flow should still move through the same gameState values. A quick scan afterward for anything that referenced the removed locals or the old field name, probably none, will confirm the renames are complete.